The ad-filter manager no longer builds against the current statistics helper, the ad-block script builder and the stored rule type. The helper and the script builder are now reached through a singleton accessor, and the rule's host is exposed under a different property name. The manager should compile again and behave as before: per-host selector lookups, point-based removal scripts and loading saved rules into the host map.

Right now `getAdFilterRange` and `getSelectorsForHost` call `AdBlockScripts` and `StatisticsHelper` as if they were Kotlin objects. Elsewhere, calls to the helper are being moved to `StatisticsHelper.INSTANCE`. The script builder is probably now a class reached through an `instance` accessor. I have to follow whatever shape those types have. I could bring back object-style wrappers, but that would split the codebase between two calling conventions. So I route every call through the accessors: `INSTANCE.onEvent("")`, `instance.buildRemoveByPointScript` and `instance.buildRemoveSelectorsScript`. The empty event id stays as it is.

In the rule-loading coroutine, each stored rule's host now lives in `key`, not `host`. Both the emptiness check and the `getOrPut` key have to change together. If only one changes, rules are filtered on one field but grouped on another. I still need to check other readers of that rule type. A test should load rules and confirm that `getSelectorsForHost` returns a script for a stored host and null for an unknown one.